In the session dialog, typing just "." into the overs field is not handled: it gets past the input filter but is not a number, so saving does not show the usual error. The edit dialog should also refuse bad overs such as "0", "5.7" or "." the same way the add dialog does. In both cases the user should see "Please Enter Valid Over" and nothing should be saved.

In mySessionDialog's save handler, any non-empty overs text goes straight into Double.parseDouble before formatDecimalNoNumber checks the decimal part. A lone "." is non-empty, so it reaches parseDouble, which throws instead of showing an error. I will treat "." like an empty field by adding it to the same guard, so the existing "Please Enter Valid Over" path handles it. Catching NumberFormatException would also work, but the filter should only ever let through one odd case, so naming it keeps the rule clear. The editing dialog that opens from a row's btnEdit probably needs the same overs rule, including this guard. I still need to check how it validates today.

The tests should pin this down from the user's side. The add-dialog steps get "." between the empty case and "0", expecting "Please Enter Valid Over". The edit test loops over "0", "5.7" and "." and expects the same message in tvError each time. It then puts back "5.3" and saves with amount 50, which shows that a rejected attempt does not block a valid save from the same dialog.